When a user opens the camera from the personal info screen to change their avatar and then backs out without taking a picture, the app still goes ahead as if a photo came back. It may even upload an image. Cancelling the camera should upload nothing and leave the avatar as it is.

In `onActivityResult`, the `REQUEST_TAKE_PHOTO_CODE` branch ignores `resultCode`. A cancelled capture still reads a bitmap from `mUri`, writes it into the images file and goes on to the upload. If an earlier capture already filled that location, a cancel probably sends the old picture to the server again. The file-length check in that branch only logs, so it does not stop this. I will require `RESULT_OK` in the branch condition itself. That keeps the cancel case out of the whole try block, rather than adding checks inside it.

While I am in this code, I will also catch `ActivityNotFoundException` when launching the camera, for devices with no camera app. I will wrap the output stream in `use` so it is closed even if `compress` throws.

For the test, I will extend the existing camera-upload test. After the first real upload, it records the number of stored files. It then taps `item_img`, picks the camera option in the bottom sheet and returns `RESULT_CANCELED`. After settling, it asserts the file count has not changed. Running this after a successful upload matters, because that is when a stale image could be sent again.